The user-session helper is being renamed to PrefsStore, and its getter functions become properties. QuavomexRecordsUpdate still calls the old UserSession.isLoggedIn(), so it will no longer compile. The file needs to follow the rename so that watch-record uploads keep skipping logged-out users.

In doUpdateRecords, once the coroutine checks isActive, the code logs the dramaId, episode, watchReportTime and login state. If UserSession.isLoggedIn() is false it returns, so logged-out users get no upload and no emission. The object behind that call is being renamed to PrefsStore. Other call sites move from function calls such as getUserId(), isAuditVersion() and getEncryId() to properties such as userId, isAuditVersion and encryId. That suggests isLoggedIn is also read as a property now. I'll check that PrefsStore really exposes isLoggedIn that way. The class comment says each getter re-reads storage on every call, so a property read should behave the same as the old call.

The fix is mechanical. I swap the import from app.util.UserSession to app.util.PrefsStore, then read PrefsStore.isLoggedIn both in the log string and in the early-return guard. I'm not adding a compatibility alias under the old name, because the other callers are migrating directly. A test should confirm that a logged-out state still skips QuavomexManager.uploadRecords, and that a logged-in state still uploads.